When a bundled JSON resource cannot be loaded, the resource-backed gateway quietly parses an empty document. This hides missing or unreadable locale files. Callers should instead get the load failure as an IOException, so broken resources surface immediately rather than showing up later as empty or odd results.

In ResourceJsonGateway the loading code looks up the resource through javaClass.classLoader?.getResourceAsStream(path). If nothing is found it throws IOException("Error loading locale resource: $path"). It then reads the stream line by line into a StringBuilder. Every Exception is caught and dropped, so jsonString stays "" and parse runs on an empty byte stream. The comment even says the catch swallows the missing-resource case. That is the root issue: a bad path or a read error looks the same as an empty document.

I keep the try/catch but rethrow from it. Rethrowing an IOException as is keeps its message and the path. Any other exception gets wrapped in IOException(e), so callers deal with a single checked-style type and the cause is kept. Removing the catch entirely would let arbitrary exception types escape.

After the rethrow, parse is reached only when the load succeeds. I also update the comments so they say the error is passed on. One thing still needs a look: callers may have relied on the empty-document fallback. A test should check three things: a missing path throws IOException and the message contains the path, a non-IO failure arrives wrapped with its cause, and a valid resource still parses.